The view binding class for the APIS passenger-input view holder implements Butter Knife's `Unbinder` but never releases what it binds. It finds dozens of views and stores them on the `ApisActivityViewHolder` target, and nothing clears them when the screen goes away. The view holder therefore keeps the whole input layout reachable after it should be collectable. Calling unbind twice also gives no clear failure. It should clear every bound field, refuse a second call with a clear error, and match how the other activity bindings in the check-in flow behave.

Right now `ApisActivityViewHolder_ViewBinding` only binds. Its constructor calls `butterknife.internal.Utils.findRequiredViewAsType` for each field on the target: the passenger name, residence, document, green card, visa, stay type, address of stay, known traveler and redress numbers, mail address, PriviNex phone fields, emergency contact, relationship, the important-information switch text and `registerButton`. Once bound, these references stay on the view holder for as long as it lives. There is no `unbind()` body to null them out or to drop the binding's own `target` reference, so the layout can outlive the activity.

The fix is to write `unbind()` to the same pattern I'm adding to the sibling bindings (`StateActivity_ViewBinding`, `MileageProgramActivity_ViewBinding`, `CountryAndRegionActivity_ViewBinding`, `PassportActivity_ViewBinding`, `ApisActivity_ViewBinding`). It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `this.target` to null, and then nulls each field it bound. Following the shared pattern keeps every binding class behaving the same. I'm not relying on the GC or on the activity dropping the holder, because the binding object itself may be retained by whoever holds the `Unbinder`.

Unlike `ApisActivity_ViewBinding`, this class registers no click listeners here. The comment in the constructor notes that the register button's click (`didClickApisRegisterButton`) is wired in `ApisActivity_ViewBinding`. So there is nothing here to `setOnClickListener(null)` on, and no cached click-target views to clear. Only the fields need nulling. I must make the nulled set match the bound set exactly. If I miss a field the leak stays. If I name a field that doesn't exist it won't compile. I'll walk the constructor's assignments top to bottom, through `registerButton`, and mirror them in the same order.

For edge cases, a second `unbind()` must throw rather than quietly null things on a stale target. Any code that touches holder fields after unbind will now see null, so callers of the holder in `ApisActivity` probably need a check that they only unbind in `onDestroy` or at a similar point and don't read views after that. Separately, `SeatRegistrationCompleteActivityViewHolder` gains an `autoAssignMessageTextView` lateinit without a `@BindView`. That is unrelated to this class, though whoever binds it will need to handle it.

A test should bind a holder against an inflated layout, call `unbind()`, and assert that every listed field on the target is null. It should then assert that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A reflective check comparing the fields set in the constructor with those cleared in `unbind()` would also catch future drift when new views are added.